The collector and the other Kotlin-facing callbacks return a project-local unit value (`UnitValue.INSTANCE`). That value is imported from several different packages. Callers on the Kotlin side expect the standard `kotlin.Unit` singleton. The no-result return value should be the standard Unit everywhere, so that Kotlin code and interop see one consistent value.

Right now `StressMlResponseCollector` imports `runtime.UnitValue` and hands back `UnitValue.INSTANCE` on every path. It does this whether the status is LOADING, ERROR, or a logged success. Other classes do the same thing, through several packages: `units`, `unit`, `common`, `lang`, `core`, `runtime`. These classes implement Kotlin interfaces such as `Function0`, `Function1` and the collector types. Kotlin treats `kotlin.Unit.INSTANCE` as the "no value" result, so a look-alike singleton is probably never equal to it and gets passed through as a real object. The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I would rather do that than add an adapter or make the local classes match each other.

In this file only the import and the one assignment change; the status checks and the logging stay as they are. The same swap has to happen in every file that uses these classes, and in declared return and local types such as `Unit unit`. `CloseIconContent` also needs to implement `kotlin.jvm.functions.Function2` in place of `TwoArgFunction`. A test should check that every branch of `emit`, including LOADING and ERROR, returns `kotlin.Unit.INSTANCE` by identity.